MapSearchManager is out of step with the shared code it depends on. The query-encoding helper it imports is now exposed as an extension on String rather than a standalone function. The POI search request and geo-near objects are being populated through property syntax that probably no longer resolves. The success override for the POI search callback declares a list type that probably no longer matches the callback it implements. I want the manager to compile against the current shared utilities and model classes again, with every search sending exactly the same encoded queries, counts and locations as today.

Right now MapSearchManager calls getEncodeQuery on the raw query in three places: the plain POI search, the charging-station search with its fixed "Electric Vehicle Charging Station" text, and the geometry search. The comment in the POI search path says callers pass unencoded text and encoding happens here. That contract has to survive. The helper in the electricvehicle utils package is now an extension property named encodeQuery, so each call becomes querySearch.encodeQuery or a literal followed by .encodeQuery, and the import changes to match. I am not changing what gets encoded or where it happens, only the way the helper is reached.

The POISearch and GeoNear setup is the second problem. The single-result request sets maxReturned to SINGLE_POI_COUNT and searchString to the query. initSearchPOI sets coordinates on a GeoNear, attaches it with geoNear, then sets maxReturned to MAX_POI_COUNT and searchString. All of that uses Kotlin property syntax, which probably fails because these request classes no longer offer a getter/setter pair Kotlin can treat as a property. Calling setMaxReturned, setSearchString, setGeoNear and setCoordinates directly works either way and keeps the values identical. The Location coordinate still uses latitude and longitude as properties, so I leave those alone unless the compiler objects.

Third, onSearchPOISuccess is declared with List<POIAddress>?. I am changing it to MutableList<POIAddress>? so it overrides the callback method again. The callback interface probably declares a mutable list. I still need to check that mapSearchCallback.onGooglePoiSearchSuccess accepts a MutableList, which it should if its parameter is a read-only List. Nearby code elsewhere is also moving toward read-only List parameters, such as toDestinationSummary now taking List<Legs>?. That is another reason to confirm the callback chain's types line up and do not just move the mismatch one level down.

For tests, I would check that each search path passes the encoded form of the input to the TomTom services. That covers the POI search, the geometry search and the fixed charging query. I would also check that an empty or special-character query encodes exactly as before. On the POI side, the single search request should carry SINGLE_POI_COUNT, the query text and no geoNear. The location-based request should carry MAX_POI_COUNT, the query text and the given latitude and longitude. Finally, a success from the POI service should reach mapSearchCallback unchanged, with the same list and the same conversationId.